On the character detail screen, pressing Up to go back to the candidates list opens a fresh candidates screen that has lost the data it was started with. It should return to the existing list just as the user left it. The action bar also shows no Up arrow, so users cannot see that Up is available. In addition, this screen still uses the old ad controller calls. It has to follow the controller's current method names so that it keeps building.

When the parent is CANDIDATES, the parent-intent switch returns a plain new Intent for HanziCandidates. Up navigation therefore starts another instance, and that instance lacks the extras the original was launched with, so the candidate list is probably empty or wrong. I add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. The existing instance then comes to the front with its original intent and state, and is not recreated. Packing all the candidate data into the Up intent would be the other route, but reusing the screen is simpler and keeps scroll and selection. DictionaryEntryDetail gets the same flags for its CANDIDATES and DICT_CANDIDATES cases, so the two screens stay consistent. One edge case still needs a look: if HanziCandidates is not in the back stack, the flags still start a new instance without extras, so that screen has to cope with missing data. With SINGLE_TOP it may also receive onNewIntent, and it should not swap in the bare intent there. The FAVORITES branch stays as it is. I also call setDisplayHomeAsUpEnabled(true) next to setHomeButtonEnabled so the arrow actually appears.

The ad controller's methods now have new names, which other activities such as QuizResults and RecognizeActivityBase switch to as well. Here I switch to slideInAds for both load callbacks, replaceWithAdView on failure, destroyAd and resumeAd. A test should go from candidates to detail, press Up, and check that the same candidates instance comes back with its list, and that the Up arrow is visible.